When a batch audit on the generated target documents only partly succeeds, the rollback does not fully undo things. Documents that did pass audit stay behind instead of being withdrawn and deleted. Either the whole batch should be cleaned up or none of it.

Right now, when auditResult is not successful, the code runs "unsubmit" and then "delete" on every id in ids with rollbackOption. An audit that fails for only part of the batch still leaves some documents audited. An audited document generally cannot be unsubmitted or deleted directly, so the rollback probably fails silently for those and leaves orphaned audited records. The fix is to run "unaudit" first, only on auditResult.getSuccessPkIds(), and then go on with the existing unsubmit and delete over all ids. I target only the successful pk ids because unauditing documents that were never audited would just produce more errors.

I need to guard against getSuccessPkIds() returning null or an empty list. Those pk ids are Objects, not Longs, so I convert them to an Object array. A test should use a mixed-outcome batch and check that the audited documents end up unaudited and deleted along with the rest.